When a user on the splash screen denies a permission and the system would show a rationale, the app only shows a toast asking them to go to settings, then stops. The splash screen is left stuck. Instead, after the toast, it should ask for the permissions again so the user gets another chance to grant them and can continue.

Today onRequestPermissionsResult for request code 1 loops over grantResults. On the first denial where the rationale check (the boolean b) is true, it shows the "请前往设置中心开启相关权限" toast and returns. Nothing else happens, so the activity just sits there. Denials without a rationale still fall through to startHome. I want the rationale case to re-prompt. The simplest fix is to call the existing requestPermission() right after the toast and before the return. That reuses the same request code and flow, so no new dialog or settings intent is needed. The non-rationale path stays as it is.

A risk is a repeated prompt loop if the user keeps denying, but each round is driven by the user, so that is acceptable. The test should reset the activity's pending-request flag and send a denied phone result. It should then assert that a new permission request was made exactly when the rationale applies. After that it clears the started activities so the startHome check stays meaningful.